When saving or sharing a drawing fails, for example because the picture folder cannot be written, the app still shows the saved message, runs a media scan and returns a file that may be missing or partial. A failed save should reach the caller instead of passing as a success.

Today saveBitmap opens a FileOutputStream inside a try that catches every Exception and only prints the stack trace. It also ignores the boolean from compress. So a write failure falls through to the toast and the media scan, and the returned File may not exist. The stream is also not closed if compress or flush throws. I'll move to try-with-resources so the stream always closes. A false from compress becomes an IOException, and I catch only IOException and rethrow it wrapped in a RuntimeException. That keeps the signature unchanged, which is better than adding a checked throws clause that every caller would have to declare.

Callers now have to deal with the failure. The share button in Drawing gets a try around saveBitmap, and the save path probably needs the same check. I also need to confirm how the isSave flag behaves after a failed save. A test should block the picture folder by putting a plain file where it belongs, then tap save and share. It should pin down that no saved toast appears and nothing is shared. After the block is removed, saving should work again.